When the timeline stops scrolling with "save position" enabled, the app sometimes crashes or records a bogus last-read item. This happens when no item is fully visible, for example when one tall post fills the screen. Saving the last-read position should quietly skip that moment instead of failing.

When scrolling settles, TimelineScrollListener saves the last-read item by passing the first completely visible position to recyclerView.adapter's getItemId. There are two paths: one uses findFirstCompletelyVisibleItemPosition on a linear-style manager, and the other uses findFirstCompletelyVisibleItemPositions(null)[0] on a staggered manager, saving only the first span. Both calls return RecyclerView.NO_POSITION (-1) when nothing fits wholly on screen, and that -1 goes straight into getItemId. That probably throws or gives a meaningless id.

I'll guard both branches so they only save when the position isn't NO_POSITION, which leaves the previous last-read value alone. Falling back to the first partially visible item would change what "last read" means, so skipping is the smaller change. In the staggered branch a spare span element could be -1 too, but only index 0 is read, so checking that one is enough. A test should scroll so that a single oversized item covers the viewport, then confirm there's no crash and the stored last-read id stays the same.